The shared helper layer for the receiving screens has been consolidated under new names. Dialogs, input listeners, request builders, callbacks, error helpers and base-activity hooks have all been renamed. The LPN receiving screen still calls the old names, so it no longer builds alongside the other receiving screens that have already moved over.

It needs to be brought in line so the app compiles again. LPN receiving must behave exactly as before: scanning or tapping a container code, error messages and sounds, choosing among several matches, loading the receipt, and going on to the next step.

This activity confirms an LPN code in three ways. A scan is bound through ViewUtils.bindScanCallback. Tapping a row in the detail list fills the input and confirms it as a manual entry. A confirm button does the same. confirmLpn clears the input and reports an empty code with showErrorRes. It then collects rows whose container code or non-empty parent LPN matches, using Strings.same. What happens next depends on the check-in preference type. For type 1, several matches open an ItemPickerDialog. For type 2, all matches become a mixed receipt, which plays a success sound and calls setSoundEnabled(true). Any other type reports an error and finishes. Requests go through OkHttpCanceller.newGetRequest or newPostRequest with enqueue and an ApiCallback whose failure hook is onFailure. The base class hooks are reset and retry.

The shared helpers and the base activity have been renamed, and the neighbouring receiving screens already use the new names. The blind preparation and serial number screens now use OptionPopup, a setOnEnterListener extension, Strings.areEqual and ServiceLocator.instance(). Every old reference in this file therefore has to move to its counterpart:
- ItemPickerDialog becomes OptionPopup, whose item callback takes only the index.
- bindScanCallback becomes the setOnEnterListener extension on the input.
- showErrorRes becomes showErrorMsgRes.
- Strings.same becomes Strings.areEqual.
- setSoundEnabled(true) becomes an assignment to soundEnabled.
- showProgress becomes showProgressDialog.
- newGetRequest and newPostRequest become get and post.
- enqueue becomes execute, and onFailure becomes onError.
- openNextPage(Session.pendingPage()) becomes openActivity(Session.nextStep()).
- The overrides reset and retry become onReset and onEvent.

I am not adding wrappers or aliases that keep the old names alive. The other screens have already dropped them, and keeping two vocabularies would only hide further mismatches.

One line is not a plain rename. The activity currently assigns mode = AppConstants.DETAIL_LIST when the detail list is set up. The new form calls unnamed.ListenerRegistry.setCurrentAndDispatch(AppConstants.DETAIL_LIST). The name suggests it both records the current mode and notifies registered listeners, so it probably does more than the old field write. I need to check what listeners receive that dispatch and whether this activity's own onEvent could be triggered by it. onEvent now calls loadReceipt, and a reload during onCreate would duplicate the initial load.

There are other semantic points to check rather than assume. execute must still be asynchronous like enqueue, because both callbacks dismiss a progress dialog and touch views. Session.nextStep() must return the same target pendingPage() did. The OptionPopup callback must still hand back an index into the list passed to setItems, since the code indexes matched[idx] with it. The base class must actually call onReset and onEvent where it used to call reset and retry, or the keyboard hiding and reload would silently stop.

The behaviour must stay the same, and several comments in the file rely on it:
- An empty parent LPN never matches.
- In type 1 with no local match, the error shows and the error sound plays only for scans, and the code is still looked up on the server.
- A failed receipt load only dismisses the progress and keeps the list as it is.
- The detail from the container lookup is stored under ReceiptKeys.IN_STOCK_DETAIL before the next page opens.

Tests should cover these paths:
- An empty code gives the lpn_cannot_be_null message, with the error sound only when scanned.
- A tapped row confirms without any sound.
- Several matches in type 1 open the popup, and picking one loads that container's code.
- Type 2 with matches plays success and leaves sound enabled.
- An unsupported type reports not_support_type and finishes.
- An onError from the receipt request leaves the existing list untouched.